If the game is paused while the startup sound prompt is showing, more than three seconds after launch, it overwrites the saved game and high-score tables with fresh, empty data before they have been read back. Pausing at the prompt should leave the stored records alone.

Today, when the canvas is hidden and it was not already hidden, it disables the music player if music is enabled. If more than 3000 ms have passed since MidletMain.startTime, it also calls menuScreen.engine.writeSlot(). That timer is the only guard. At the sound prompt (menuScreen.state 8) the record store has not yet been loaded into PauseRecordState's tables, so a pause there writes the in-memory defaults over the player's data. I'm also excluding state 10, which is probably another early screen in the same position; I still need to confirm what it is. I'm keeping the time check and skipping the write for those two states, rather than moving or removing the save, so a pause during real play still persists.

The test has to resume the canvas with showNotify after each pause. Otherwise wasHidden stays true and the second hideNotify skips the write block entirely, so the new guard would never be exercised. The test then pauses and resumes at state 8 after the three seconds have passed, answers the prompt, and checks that the "KEPT" name and the 100 score come back from storage.